The consult response rate on the doctor home data sometimes shows the wrong percentage. A fractional rate from the server such as "0.5" shows as 5% instead of 50%, "0.955" shows as 9.55% instead of 95.5%, and a full rate written as "1.0" shows "暂无回复". Every fraction should convert to the right percentage.

Right now `getConsultResponseRate` strips "0." from the raw string with `replace`, parses what is left as an int through `NumberParser`, and then guesses where the decimal point goes. It shows the number as-is if it is below 100 and divides by 100 otherwise. That string surgery only works for two-digit fractions like "0.95". With one digit it is off by a factor of ten. With three digits it divides by too much. "1.0" has no "0." substring, fails the int parse, and falls back to 0, so it reads "暂无回复". I'd rather treat the value as a decimal fraction and scale it properly than keep patching the guess.

I'll trim the string, parse it with `BigDecimal`, and shift the point two places right. Then `stripTrailingZeros().toPlainString()` prints it, so "0.50" becomes "50" and "0.955" becomes "95.5", with no float noise and no scientific notation. An unparseable or empty value counts as zero, and a zero value still returns "暂无回复". A test should cover "0.5", "0.95", "0.955", "1", "1.0", "0", blank, and junk input. The `NumberParser` import goes away, assuming nothing else in this class still uses it.